The lobby canvas and the blackjack table canvas use names that contradict what the values hold, which makes the seat logic hard to follow. The text that holds the chosen seat id is called a level, the seat records are called bets, the per-seat digits decoded from the server string sit in an array called temp, table offsets and cursor coordinates are numbered, the key handler's parameter is called a game action although it receives key codes, and the table's message handler calls its raw bytes cards. Rename these so each name says what it holds. Behaviour must not change.

In the lobby canvas, the menu handler takes the cursor position and works out a seat id from 0 to 5. It stores that id as text in levelText, and the start handler later parses it into tableCanvas.mySeat. Nothing about it is a level. The start handler then cuts characters 5 to 34 of the message into a string named bet. That string is six six-character seat entries. It computes betLevel as the gender code times two plus one, which is the seat digit paint draws with seatImages. It splices the player's own entry in between bet1 and bet2 and stores the result in seatBets on BlackjackCanvas. The javadoc of that field already calls it six six-character records, one per seat, so the name argues with its own comment.

paint has the same problem. It decodes each ten-character table block, held in tmp, into a 24-slot array named temp. The javadoc of cellMask points readers at "temp". num2 is 12 for the lower two tables and 0 otherwise, so it is a row offset. num3 is 2 for the right-hand tables, so it is a column offset. In the menu handler, num1 and num2 carry their real meaning only in the trailing comments 列 and 行. keyPressed takes gameAction but switches on -1 and Canvas.KEY_NUM2, which are key codes, not game actions. BlackjackCanvas.onMessage names its byte array cards even though it is the whole server message, sometimes UTF-16 text.

The comments already explain most of this, but a comment next to a wrong name is a weak fix. Readers see the name at every use, and the comments would have to keep apologising for it. I could also wrap the seat records in a small class. That would change the public field's type and how both canvases splice strings, which is more than the problem needs. So I keep every type and expression as it is and change only names. temp becomes seatDigits, tmp becomes block, num2 and num3 become rowOffset and columnOffset, and levelText becomes seatText. bet, betLevel, bet1 and bet2 become seats, seatDigit, before and after. In the menu handler, num1 and num2 become col and row. The parameters become keyCode and data, and seatBets becomes seatRecords. The comments that name the old identifiers, including the cellMask javadoc, the digit-order note and the splice example, have to follow.

I need to watch for collisions. paint declares its own int row and col. The menu handler's new byte col and row live in a different method, and from the code structure that handler looks like an inner class, so they should not shadow anything. I still need to confirm there is no field of those names in the enclosing scope. before and after also appear as locals in onMessage, but that is a separate method in a separate class. Every arithmetic expression and substring bound must stay character-for-character identical. The only edits there are the identifiers.

seatRecords is a public field, so every outside reader has to move with it. LobbyTest and TableTest read it directly, and I should search the rest of the project for any other use of seatBets. Inside BlackjackCanvas, the 'B' branch of onMessage and the seat loop in paint read it, and the UTF-16 decoding loop indexes the renamed data array along with its comment.

The existing tests already pin the behaviour that matters. After taking seat 0, the first six characters of seatRecords must be the player's record-1 value followed by 3, and characters 18 to 23 must hold the other player's entry ending in 1. An arrival message must set the "有人进入" notice and fill the seat. A departure must zero it back to "000000" and show "有人离开". With only the field name updated in those assertions, they should keep passing unchanged, and that is the evidence that this is a pure rename.